In DelayedSignalTask, the field holding the background executor is called `enabled`. That reads like a boolean switch, and the class already has `gate` and `skipIfDisabled` flags next to it. The local holding the signal timeout is called `longValue`, which says nothing about its unit. Both make the timeout-and-fallback flow in the fetch path hard to read. The names should say what the values are, and behavior must not change. Neighbouring signal and ad sources need the same treatment.

Today the constructor stores the BackgroundExecutor in a public TaskExecutor field named `enabled`. The fetch path copies it into `taskExecutor` and passes it to FutureUtils.transform with SignalTransform.INSTANCE. It is also the executor on which FutureUtils.catching runs FallbackHandler when any Exception occurs, timeouts included. The timeout comes from Timeouts.SIGNAL_TIMEOUT as a Long, is kept in a local called `longValue`, and goes to withTimeout in TimeUnit.MILLISECONDS on the scheduled `executor`. Nothing is broken. The trouble is naming. `enabled` sits beside `gate` and `skipIfDisabled`, so a reader could easily take it for a third flag, and `longValue` hides that the value is in milliseconds.

I'll rename the field to `backgroundExecutor`, which matches the constructor parameter, and the local to `timeoutMs`. I considered renaming `executor` too, since there are now two executors. But `executor` is the ScheduledExecutorService, and the existing comment already separates scheduled timeout from background work, so giving the background one an explicit name is enough. The field is public, so any outside reference to `enabled`, possibly FallbackHandler given it receives `this`, has to be checked and updated. The same kind of rename applies in MediaStartupTask, PackageAdSource and CachedAdSource. No test should need new assertions beyond compiling. The existing tests, if any, should still show that a timed-out transform reaches the fallback on the background executor.